The VillageViewModel factory, which builds the view model from a SearchQuery taken from the Koin scope, uses opaque names: a parameter type from `holder.a_2` and single-letter helpers such as `Intrinsics.e`, `Reflection.a` and `viewModel.b`. It should instead read in terms of Koin's and Kotlin's own API names, so the factory is clear to maintain. Behaviour must stay the same.

Today `ViewModelWithOneDependencyF` extends a raw `Lambda` and implements `Function2<Scope, a_2, VillageViewModel>`. Its `invoke` checks both arguments through `Intrinsics.e`. It then fetches a SearchQuery with `viewModel.b(Reflection.a(SearchQuery.class), null, null)` and casts the result. It is unclear what `a_2` and these single-letter calls mean without tracing them. I want the second parameter to be Koin's `DefinitionParameters`. The checks should read `Intrinsics.checkNotNullParameter`, the lookup `Scope.get` with `Reflection.getOrCreateKotlinClass`, and `Lambda` should carry the result type.

The other one-dependency factories (D, E, G, H and the unsuffixed one) have the same shape and need the same treatment, so the registrations keep a consistent signature. Whatever else still imports `holder.a_2` probably needs a look too. Some things stay unchanged: the null qualifier and parameters argument, the cast to SearchQuery with its ClassCastException note, and the singleton `INSTANCE`. A test should resolve VillageViewModel through the scope and confirm it is built with the scope's SearchQuery. A second test should confirm that a null scope or parameters argument is still rejected.